Parameter names across the remote data layer describe the wrong things. The checkout date travels as `issueDate` but is called `returnDate` here and `patronId` in the interface. Notification ids are called `holdId` or `recordId`. The authorization header value is called `tokenType`. There is also a typo, `patrondId`. The interface and its Retrofit-backed implementation disagree on names for the same parameters, and the provider field is called `retrofitDb`. I want every parameter in this layer and its callers to say what the value really is, consistently from the flow providers down to the Retrofit service. Request behaviour must not change at all.

Today `RetrofitDataSource` holds its `RetrofitProvider` in a field called `retrofitDb`, which suggests a database. Six of its overrides take a bare `id` whose meaning depends on the method. `postNotificationRead` calls its argument `holdId`, yet it is forwarded as a notification id. `checkout` names its second argument `returnDate`, but it is written into the body under the key "issueDate", and the interface calls that same slot `patronId`, which is unrelated. The boolean setters use `active`. The service calls pass named arguments such as `patrondId`, `tokenType` and `holdId = id`, and each of these mirrors a misleading parameter name on `RetrofitService`.

The underlying problem is that the names drifted at every layer on their own. `RemoteLibraryApi` and its implementation declare different names for the same overridden parameters. Kotlin flags this. It also means a named-argument call reads differently depending on the static type of the receiver. Callers further up, such as `VelvitroRepository.checkoutLoan(recordId, patronId, from)` and the flow providers with `resourceId` or `type`, carry the confusion into the UI layer. A reader cannot tell what actually reaches the server without tracing every hop.

I could add comments explaining what `returnDate` or `holdId` really mean, or suppress the parameter-name mismatch warnings. That would leave every call site still lying. Instead I take the names from what the server sees: the `@Path` and body keys `notificationId`, `recordId`, `patronId` and `issueDate`, plus `Authorization` for the header. I apply them identically in the service, the interface, this implementation, the repository and the flow providers. The field becomes `retrofitProvider` to match its type.

Because named arguments are used against `RetrofitService`, this file has to change in step with it. The calls become `putVisualization(patronId = ...)`, `postCheckoutLoan(authorization = ...)` and `deleteNotification(..., notificationId = ...)`, or the build breaks. The repository's `checkoutLoan` and `deleteVisualization` change their parameter names, and the providers' renamed `deleteVisualization`, `deleteHistory` and `checkoutLoan` change their public names. Any view models or screens that call `getVisualization`, `getCheckout` or `getCheckoutResult` still need a look and an update. The repository also moves to `configuration`, `clearNotifications` and `setSettingPending`, so I need to confirm that the local data sources expose those names.

Behaviour has to stay exactly as it is. "issueDate" is still added only when the value is non-null and non-empty. "patronId" and "from" are always added. With a stored refresh token, its `accessToken` goes in the Authorization header. Otherwise the token-less `postCheckoutLoan(recordId, body)` overload runs with the same body. `autoAcceptHolds` is still sent as the string "true" or "false". `showRecommendations` is still sent as a JSON boolean. `getHoldPage` keeps its `!!`, which fails the whole page if an element is null. `getVisualizationPage` still keeps only `items`. I am deliberately not touching any of these in a rename.

A test should pin the wire-level results rather than the names. It should check that checkout with a null or empty `issueDate` sends a body without that key, and with a value sends it under "issueDate". It should check that the token branch puts the access token in the Authorization header and the other branch sends no header. It should check that `deleteNotification`, `postNotificationRead`, `cancelHold`, `deleteHistory` and `deleteVisualization` place their argument in the right path segment, or in the `pdfLink` query for the link. It should also check that the two settings calls produce a string and a boolean respectively.